When a translation download breaks off partway, for example because the connection drops, the app does not handle it properly. The failure is not reported and the progress dialog stays up. A partial file of that translation is left in the storage folder. Because an existing file is never overwritten, the next attempt is refused as "already present" until the user deletes the broken file by hand. A dropped transfer should behave like any other failed download: show the failure message, close the progress dialog, and leave nothing behind, so that simply trying again works.

On an IOException, the download thread in the preference screen only prints the stack trace. No handler code is sent, so the progress dialog from code 99 stays open and the user never sees downloadFail. The output and input streams are never closed, and the half-written file stays under defaultPath. The existing rule that a file with the same name is never overwritten then turns the leftover into a permanent block, with code 3 on every retry. I am fixing the thread so that on an IOException it closes both streams, deletes the partial file if the output was opened, and sends code 1. Code 1 now also dismisses mProgress. Disconnecting on the non-200 branch belongs to the same cleanup.

This test needs to show that the fix works against a real broken transfer, not a missing file. The local HttpServer stub currently serves a file in full or returns an error. I am adding a dropMidway field to the test. When it is set and the file exists, the handler sends headers with length 0, which means chunked with no declared size, writes the first 1024 bytes via Arrays.copyOf, flushes, and throws an IOException. Throwing out of the handler makes the server abandon the exchange without a proper end, so the client's read fails partway, as a dropped connection would. I prefer this to declaring a length and sending too little, because the abort comes from the server giving up, not from a guessed length mismatch. Since the size is unknown, getContentLength probably returns -1 on the client side. How the progress update treats that still needs a look.

Arrays.copyOf pads with zeros if a stub is shorter than a kilobyte. That is harmless, since the transfer is meant to fail anyway. dropMidway is set before the download starts and cleared right after the checks, so the later download(settings, 0) in the same test gets a normal transfer.

The test should show three things after the drop: the latest toast is downloadFail, settings.mProgress is not showing, and no WEB file exists under commonSettings.defaultPath. Index 1 is probably WEB in the list. I am renaming the test to say it also covers a dropped transfer.